The host app wants to send people to the tour upgrades page for a home, but it has no way to ask the touring library up front whether that home can actually be toured from there. It needs one call, taking the home's zpid and optionally the signed-in user's zuid and login memento, that reads the home's tour data and reports whether the home is eligible. The call should also return that data for the page to use. A failure to read the data should come back as an error result rather than a thrown exception.

Right now the `ZgTour` object exposes telemetry, host-provided pieces, and helpers like `getSupportedTourTypes` and `isSupportedTourType`. It has nothing that fetches a home's tour data on its own and decides on upgrade eligibility. The host would have to build the GraphQL repo and the eligibility use case itself. So I'm adding a suspend `getTourUpgradeEligibilityResult` on `ZgTour`. It takes zpid, the optional zuid and login memento, and the two feature flags that `getSupportedTourTypes` already consumes. It returns a sealed `TourUpgradeEligibilityResult`: Success carries a `ZgFormTourUpgradeData` built from the zpid and the property data, plus the eligibility boolean; Error carries the exception.

For the query I get the repo from `ZgTourSingletonModule().providesZgTourZgGraphGqlRepo(this)` and not through the DI graph. This entry point is called from outside the library's own injection, so building it directly keeps the host free of any DI setup. That choice probably deserves a second look later. `getContactFormData` wants `PropertyTourAvailabilityType` values, so I map each supported `ZgFormPropertyTourType` across by name. Any type with no matching enum entry is dropped quietly by `mapNotNull`. The form type is `FormType.STANDARD` and a fresh `FormDataBuilder`. Eligibility itself is left to `TourUpgradeEligibilityUseCase` with `zgTourTelemetry`, so the rule stays in one place. Property data can be null, and the use case has to handle that.

For errors, I catch `Exception` into the Error result but rethrow `CancellationException`, so coroutine cancellation still propagates. Tests should cover three things. A successful fetch should give a Success whose eligibility matches the use case. A thrown repo error should give an Error holding that exception. Cancellation should not be swallowed. The tour-type mapping should also be checked so that INSTANT_BOOK reaches the query only when it is enabled.